Several Compose call sites in this utility class use unclear short type and function names for ordinary library APIs: the spring animation spec and its default, the rounded corner shape for the pager layout, the remembered pager state, and the keyboard options for the name field. Nobody can tell what these are or find their documentation. I want these spots, and the matching ones in the related UI files, to use the real Compose library names and types. Behaviour, argument values and the defaults handling must stay exactly the same. The only goal is readable code that is easier to maintain.

Right now `animateBy` declares its `animationSpec` parameter as `m0_2?`. When bit 4 of `defaultsMask` is set, it builds the fallback spec with `c0.e_2.r(400.0f, 5, null)`. Further down, the pager block gets its shape from `q0.f_2.b(12)`, gets its state from `K_2.b(initialPage, pageCount, composer, 0, 2)`, and the name field gets its options from `e0_2(3, 0, 0, 126)`. All of these are standard Compose animation, foundation and text APIs. Their names give no hint of that, so a reader has to chase each symbol to learn it is a spring spec, a rounded corner shape, a pager state or keyboard options.

The fix is to import the Compose types and functions directly and call them by name. That means `SpringSpec` and `spring` from animation core, `RoundedCornerShape` from foundation shape, `rememberPagerState` from foundation pager, and `KeyboardOptions` from foundation text. The now unused imports `c0.m0_2`, `n0.K_2` and `r0.e0_2` go away. I could add type aliases or comments next to the cryptic names instead, but that leaves two names for one thing, and the related files are already moving to the real library types. Using the real names directly keeps everything consistent.

I keep every argument list identical: the `400.0f, 5, null` for the spring, the `12` for the corner size, the trailing `composer, 0, 2` for the pager state, and `3, 0, 0, 126` for the keyboard options. The trailing integers look like default masks. Changing them would silently change which parameters take their defaults. I still need to confirm that each library overload I point to really accepts these exact arities and argument types. The `defaultsMask` handling in `animateBy` stays as it is: bit 2 still picks the packed unspecified offset, and bit 4 still ignores a passed spec even if it is non-null.

The riskier edge is the parameter type change on `animateBy`. Callers that pass a spec now have to pass something typed as `SpringSpec`. The spec then flows into `(state as G_2).n(...)`, so I need to check that `n` accepts that type and that no caller passes some other animation spec that used to fit `m0_2`. The fallback from `spring(...)` also has to satisfy the nullable `SpringSpec?` that `resolvedSpec` becomes.

The same kind of renaming is needed in the sibling UI files. The pager setup in the array utilities uses the same shape and pager-state calls. There are measure-scope and orientation parameters. A Java class builds `KeyboardOptions` and `KeyboardActions` and holds `MeasurePolicy` and `ScrollState` values. Another file drops `c0` and `f0` imports. I will do those in the same pass so that no file is left importing a symbol another file has stopped using, and so that the shared signatures still agree across the module.

The first test is that the project compiles with unchanged call-site arities. Beyond that, a small test of `animateBy` should pin down the mask semantics. With bit 2 set, the offset passed on must be the unspecified constant whatever offset was given. With bit 4 set, the default spring spec must be used even when a non-null spec is passed. With neither bit set, both arguments must pass through unchanged. A UI check should confirm that the emoji pager still opens on the selected or derived start page and that the name field keeps its keyboard behaviour.